In the chart legend, a series name shown as selected loses its custom typeface whenever the name is set again. The row's layout measurement resets the TextView to the default typeface. Selected names should keep their selected styling after a name change.

Right now buildNameParams calls textView.setTypeface(null) so that getTextBounds measures the string with the default typeface, and it never restores anything. The old doc comment admits this: setName drops the custom typeface that setNameSelected(true) applied. So any name update on a selected row quietly turns it back to the normal look. The measurement itself is meant to use the default typeface, and I don't want to change the resulting sizes or margins.

The smallest fix is to save textView.getTypeface() first, clear it for the measurement as now, and then set the saved one back. Measuring with a separate Paint would also work, but that changes how the bounds are computed. A null saved typeface restores to null, which is harmless. A test should select a row, set a new name, and check that the typeface is still the selected one and that the layout params are unchanged.